With the experimental "sync data" setting on, the home screen reacts only to individual package and shortcut events. Opening it never reconciles the stored apps, shortcuts, widgets and icon packs with what the system lists. On a first launch, nothing gets stored or placed. Each start of home should run that full sync, and stopping home should halt it.

Right now HomeRoute hands LauncherLifecycleEffect two empty lambdas for the start and stop callbacks. Only the package-added, changed, removed and shortcuts-changed handlers reach the view model. So when home starts with syncData true, nothing reconciles the database against LauncherApps, and the first-launch placement never happens. I'll give LauncherViewModel a start handler that launches a job in viewModelScope. The job reads the current userData once, then runs the workspace synchronizer's workspace load, shortcut sync, widget sync and icon-pack load. Its stop counterpart cancels that job along with the package-event jobs and nulls them. The home route then passes both handlers as method references in place of the no-ops.

Keeping the job in the view model ties cancellation to the lifecycle stop instead of to composition. The view model needs the synchronizer injected, so its factory or DI wiring probably has to change too. The new test, theStartStoresEveryAppAndPlacesTheSystemAppsOnTheFirstLaunch, turns syncData on and installs a system app and a regular one, then starts home. It should show that both apps are stored and only the system one lands at grid row 0, column 0. It should also show that firstLaunch becomes false.